The countdown text view skips the final second. Starting from 3, it displays 3 and 2, then jumps straight to "00:00:00", and the tick callback only ever receives 2, 1 and 0. The display should show every second down to 1, and the callback should receive each value in sync with what is on screen.

Today `run()` only formats while `expireTime > 1`. It saves the current value into `temp`, decrements `expireTime`, and shows `temp`. So the value shown is one ahead of what `callback.onTick` receives, and the tick where the text should read 1 is taken by the else branch, which sets zero. That is an off-by-one in both the condition and the order of the decrement.

My fix is to show `expireTime` itself while it is above zero, fire the callback with that same value, and only then decrement. Text and callback then agree: 3, 2, 1 on screen, with 3, 2, 1, 0 sent to the callback. Moving the decrement after the callback is cleaner than shifting the threshold and keeping the `temp` copy. I guard the decrement with `alive` because the else branch probably stops the view when it reaches zero. Without the guard, `expireTime` would drop below zero after the final tick. I should check that the else branch really clears `alive`. A test should confirm the exact sequence of displayed strings and callback values for a start of 3, and that the run ends at 0 without going negative.